The profile screen no longer builds against the current base fragment and profile view model. It reaches the shared view model through explicit getter and setter calls, and it reads "is the user logged in" and "is registration completed" as properties. The base class and view model probably expose these differently now. The screen should compile again and keep the same behaviour. That covers loading the profile on resume, retry after registration, the masked-result and dark-mode switches, and video quality selection. Without this, the profile area, and likely the whole app module, cannot be built or shipped.

ProfileFragment reaches its view model only through getMViewModel() and, in getViewModel(), setMViewModel(...). That covers setting the navigator, observing getUserProfile() with viewLifecycleOwner, seeding the masked-result and dark-mode switches, fetching the profile in onResume, retrying in onRetryClick, and saving video quality. Two checks are read as plain properties: isUserLoggedIn in onResume and isRegisterCompleted in onRetryClick. The logic around these calls is fine. The problem is only how the fragment reaches the members.

The base classes and view models around this screen are being reworked. ProfileActivity's getViewModel() moves to assigning mViewModel directly. OTPFragment goes from overriding a viewModel property to overriding a getViewModel() function. So BaseFragment and BaseActivity probably now expose mViewModel as a plain Kotlin mutable property and getViewModel() as an abstract function. The explicit getMViewModel()/setMViewModel() calls then no longer resolve, or at least are not the natural form. In the same way, ProfileViewModel probably now offers isUserLoggedIn() and isRegisterCompleted() as functions rather than properties. I still need to check that view model to be sure of the exact signatures.

The fix is to use property syntax for mViewModel everywhere. I read through mViewModel, and in getViewModel() I assign mViewModel = ViewModelProvider(this, mViewModelFactory)[ProfileViewModel::class.java] and return it, matching ProfileActivity. The two checks become calls, isUserLoggedIn() and isRegisterCompleted(). I could keep a local getter or add adapter methods to the base class so the old call sites compile. That would leave two ways to reach the same field across the codebase, and the sibling fragments are already moving to direct access, so I won't.

Behaviour has to stay identical, so a few conditions need care. The masked-result switch is checked when isMaskedResultVisible() != true, so both false and null check it. I keep that comparison exactly rather than simplifying to a negation, which would not compile on a nullable value and would change the null case. updateDarkModeButton() still branches on isDarkMode() == null to follow the system night mode, and otherwise sets the switch from isDarkMode() == true. getViewModel() must still assign before returning, because later reads of mViewModel depend on that same instance. The masked-result listener still writes the inverted value to both Constants.isMaskedResultVisible and setMaskedResult. onQualitySelected still calls setVideosDefaultQuality and then saveVideosQuality.

Other places follow the same pattern and change together. ProfileActivity's getViewModel(), EditProfileFragment now observes userProfile and subscribedItemsCountLiveData as properties, ChooseUserAvatarFragment uses getAvatarItems(), CountriesFragment sets isChecked, and SubscribePlayersFragment uses the renamed subscribeItem parameters item and isUnsubscribe. I should search the module for any remaining getMViewModel/setMViewModel callers. I also need to check that ProfileViewModel's getUserProfile() is still a function here, since EditProfileViewModel moved to a property while this fragment keeps calling getUserProfile().

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake ProfileViewModel should confirm five things. onResume calls getProfile() when isUserLoggedIn() is true and shows the guest layout otherwise. onRetryClick fetches only when isRegisterCompleted() is true. The masked-result switch starts checked for both false and null visibility. A dark-mode case with a null saved value should follow the system night mode, and with a saved value should reflect it. Selecting a quality should call both the setter and the save.